The recycler list binding for the message detail screen is hard to read and maintain. It refers to data binding types and methods by short, unclear names, such as `f_2`, `n_2`, `v_2.b0`, `Z()`, `d0`, `k0` and `f0`, rather than by the standard androidx data binding API. It also cannot be bound generically: setting its items variable by id (207) through the ordinary variable-setting path does nothing. The class should read as an ordinary data binding implementation, with the same behaviour as today. Its view model should also be settable by variable id, the same way other bindings in the app are.

Today this binding takes a component typed as `f_2`. It maps its single recycler view through `v_2.b0`, tags the root, and triggers a full pass through `Z()`, which sets `dirtyFlags` to 4 and calls `f0()`. `setItems` stores the view model in `items`, ORs in bit 2, calls `o(207)` and then `f0()`. `X()` reports whether any dirty bits remain. `C()` runs the actual binding: under mask 7 it takes the loading flag from the view model, registers it in slot 0 with `k0`, reads its value through the field `b`, and computes a padding that is applied to the recycler view through `j_2.c`. Every one of these names is unclear. Anyone reading the class has to guess which of them is the framework's invalidate, rebind, observe or execute step.

What I want is for the class to speak the androidx data binding vocabulary directly. `DataBindingComponent`, `ViewDataBinding.mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged`, `updateRegistration` and `onFieldChange` map one-to-one onto what the current calls already do. The loading field becomes an `ObservableBoolean` read with `get()`. The padding call becomes `ViewBindingAdapter.setPaddingTop`. I am not adding any local wrapper or alias that keeps the old names alive. Sibling bindings such as `SearchResultsBinding2`, `FilterListBinding` and `ProductOptionsBinding` are moving the same way, and one consistent vocabulary across them is what makes this worth doing.

There is one real trap: the field-change callback does not keep its parameter order. The current `d0` takes the observable first, then the field index, then the state. The library's `onFieldChange` takes the field index first. So I have to reorder the signature rather than just rename it, or the override will not match the base method. The switch on `field` and the `state == 0` check inside it stay as they are. The stored view model also becomes `mItems` instead of `items`. That field probably lives in the superclass `RecyclerBinding6`, so that class and anything else that reads `items` still needs a look before I rename it.

The binding also lacks a way to set its view model by id. I plan to override `setVariable` so that id 207 casts the value to `MessageDetailViewModel`, routes it through `setItems`, and returns true, while any other id returns false. This matches the id `setItems` already notifies with. Any generic caller setting variables by id will then actually reach this binding instead of being silently ignored.

Behaviour must stay identical in the edge cases. A null view model leaves the loading flag null, and a null flag counts as not loading. The registration in slot 0 still runs with that null, so an earlier observer is dropped. Mask 7 still covers all three dirty bits, so a field change, an items replacement or a full pass each recompute and reapply the padding. The initial value of -1 on `dirtyFlags` is overwritten to 4 by the constructor's invalidate call, as it is now. Outside this class, the superclass and the other binding classes need the same renames, and any code calling the old short method names has to follow.

A test should inflate the layout with this binding and set a view model through `setVariable(207, …)`. It should check that the call returns true and that the binding has pending bindings until executed. It should then toggle the view model's loading flag and check that the recycler view's top padding switches between the two computed values. It should also assert that an unrelated id returns false and that a null view model yields the not-loading padding.